Fragments reach their host activity through a field whose one-letter name, `D`, gives no hint of what it holds. Every call site that casts it to `MainActivity` reads poorly. The field should get a descriptive name so that this code is easier to follow and maintain, with no change in behaviour.

In this listener the fragment's `D` field is cast to `MainActivity` in both branches. When `popupStep` is below 4 it calls `navigationController.showTopPopup`, otherwise `showBottomPopup`, and then it increments the step. The name `D` is unclear, so a reader cannot tell that it holds the owning activity. I am renaming the field to `mActivity`, which matches the usual member-prefix style. I am keeping direct field access rather than adding a getter, because that keeps every edit a mechanical substitution and leaves runtime behaviour untouched.

The field probably lives on the fragment base class, so renaming it breaks every reader at once. The compiler should flag each one. Besides this listener, that includes `ReportLaunchClickListener`, `UserFragment`, `ReportsFragment`, `OverviewFragment` and `DatePickerFragment`. The dialog base there also needs readable names. Any other users still need a look. A test should confirm the build succeeds and that tapping the dev popup still moves through the top and bottom popups as before.